Several goods-detail flows have no test coverage. These are group buying, flash-sale buying, buying with no saved address, sharing as a QR image, and chatting with customer service. The follow list and browsing-history screens are not covered either. A flash-sale goods opened with its activity type does not reliably show its flash-sale price label, which means the discounted purchase cannot be trusted. I want these flows exercised end to end against the fake server, so that regressions in pricing, order parameters, paging, unfollowing and empty states are caught. The flash-sale label should show correctly whenever activity info is present.

The existing buy-now test opens a goods by id, waits until the page has started another activity, and then follows to the settlement screen. That works for a plain purchase. The flows I want to cover need more. They open the detail page with activity extras: "goodsId", "hdbm", "hdlx" and "spflbm". They go through the spec popup, and they must not assert on settlement until it has loaded. So I want a way to open the detail page from an arbitrary intent and wait until the goods name has rendered. I also want a shared step that waits for the next started activity, follows it to settlement, and waits for the total amount to be filled in. The old buy-now test then uses that shared step as well.

While sketching the flash-sale case I look at how the description fragment treats activity info. When goods_activity_info is present it reads the presale and offline times. It never takes the activity type from the hosting detail activity. Its own hdlx probably stays at the default. The price tip and buy path that depend on it then behave as if the goods were not a flash sale. The narrow fix is to copy detailActivity.getHdlx() into the fragment inside that branch. Passing the type through fragment arguments would also work, but the activity already exposes the value and the fragment already holds a reference to it. Other places may read hdlx too, and I still need to check those.

For the flash-sale test I adjust the second seckill session in the fake server data so its start and end times are fixed. The session state is then probably predictable whatever time of day the test runs. I check the "秒杀价：￥" tip, the 100.00 total, and that an access token of length 36 reaches settlement. For group buying I check the "团购价￥" tip, that linGroup is visible, and that clicking it and confirming in the popup leads to settlement. There the total is 89.00, "hdbm" is "2" and "hdTypes" is 2. For user 1002, who has no address, settlement should immediately send the user to AddressActivity with action "settle".

For sharing, I pick the first item of the MaterialDialog and assert that the QR file goodsQRC.png in the external files dir decodes to a 400-pixel-wide bitmap. The dialog's RecyclerView has to be measured and laid out by hand, or it has no children to click. The customer-service chat probably needs WRITE_EXTERNAL_STORAGE, so I grant it first. Then I check that MQConversationActivity receives a preSendText with the goods link and the user's code, built from the server base URL.

The follow and history lists page in tens. I need a helper that scrolls a RecyclerView to a position, idles briefly, and returns that row's item view. Scrolling to position 10 should trigger the next page, and the row count should go from 10 to 11. For follows, I click the swipe menu's delete on the first row, expect 10 rows again, and expect 10 follows left in the server data for user 1001. For history, I open the eleventh row and expect GoodsDetailActivity to start with goodsId "10002". Both screens show tvFollowEmpty for user 1002, who has no data.

The tests should pin down prices, order extras and the access token at settlement, the address redirect, the QR file size, the chat text, paging past ten, the server-side unfollow and the empty states. They should check state the user can see and the extras passed onward, not internals.